Several Robolectric test classes each carry their own copy of the same two helpers: one that settles the activity host until a given screen shows a given text, and one that signs in as ada and picks the Welretor Energy Expo event. The copies have already drifted, since only some of them check that the awaited text actually appeared. Keep one shared version of each that every test uses, so the sign-in flow and the waiting rule live in one place. Any change to onboarding or settling should then touch one spot, and all tests should wait the same way.

Today MainScreenNavigationTest has a private await(Class, String) and a private signIn(). await calls mHost.settle() once, then settles again up to 30 more times until the top activity is of the wanted class and, if a text is given, ActivityHost.visibleTexts lists it. It then asserts the class and asserts the text with a message naming the visible texts. signIn launches the host, types ada@example.com, submits, waits for SigninEnterPasswordActivity, types ada-password, submits, waits for SignInEventPickerActivity showing "Welretor Energy Expo", clicks the first row of event_picker_list, and returns the MainTabActivity once "Agenda" shows. ContentJobsTest, ServiceJobsTest and SettingsJobsTest repeat this almost word for word. SettingsJobsTest even inlines the sign-in steps into openSettings, with a comment saying it does it "as MainScreenNavigationTest does".

The copies are not identical, and that is the real problem. The versions in SettingsJobsTest and ServiceJobsTest drop the text assertion. If the loop runs out while the right class is on top but the text never appears, they return quietly, and the failure shows up later and somewhere else. I want one await, and it should keep the stricter check from MainScreenNavigationTest. Callers there rely on it, for example waiting for "Grace Hopper" before counting search results.

Waiting is about the activity host, not any one test, so I'll put it on ActivityHost as mHost.await(type, text). It already owns settle() and visibleTexts(), so the method sits next to what it uses. Sign-in is a scenario rather than host plumbing. I'll give it its own small helper, SignIn.signIn(ActivityHost), in the me.welretor test package, so every test class can import it. Folding sign-in into ActivityHost would tie the host to one seed user and one event. A shared base test class would fit badly with tests that have different @Before setup, such as ServiceJobsTest resetting expected downtime.

Edge cases to keep: a null text means "class only", which the password step needs. The event click still uses getChildAt(0), so the picker must have laid out a row by the time await returns. That was already true, since await waits for the event name to show. The loop bound stays at 30 extra settles. Tests that used the looser await will now also fail when the text is missing. If one of them was passing only because of that looseness, it will show up, and it needs a look rather than a workaround.

Beyond deleting the helpers, each file needs its imports cleaned up. EditText, SigninEnterPasswordActivity and SignInEventPickerActivity go. ListView stays where it is still used, such as the search results in MainScreenNavigationTest and in SettingsJobsTest. android.app.Activity goes from ServiceJobsTest, and me.welretor.SignIn gets imported. Every call of the form await(...) becomes mHost.await(...), and signIn() becomes SignIn.signIn(mHost). In SettingsJobsTest, openSettings shrinks to a call to the shared helper plus the tab switch, and its comment no longer needs to point at another test. Other test files with the same copies probably exist and need the same treatment.

No production behaviour changes, so the existing tests are the check. eachTabOfTheSeedEventShowsItsMicroApp, the More-menu tests, the web micro-app test and the settings and service jobs should all pass unchanged through the shared helpers. The shared await's failure message should still name the visible texts, so a missing text stays easy to diagnose.